The bank-card camera screen fails on some devices. Phones whose camera lacks continuous-picture autofocus crash or refuse to start the preview when the screen opens. On a fresh install, recognition also does not work after the first-run setup finishes, because the card engine is never ready. The camera should open on any device, and recognition should work on first launch.

Right now the camera setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE on every device. On cameras that don't list that mode, setParameters probably throws, and the preview never starts. I'll read getSupportedFocusModes and set continuous-picture only when it is in the list. Otherwise I leave the default focus mode alone. The list can come back null, so I check for that too. A test should use a camera whose supported focus modes leave out continuous-picture, or return null, and check that the preview still opens.

The second fault is in the first-run path. After the IS_FIRST_SET_UP flag is written as false, the code goes straight to openCamera. mBankCard was probably never set up with the data files under Environment.getExternalStorageDirectory() plus DEST_DATA_DIR, which the first-run branch seems to prepare. So mBankCard.mReady stays false on the first launch. Before openCamera I'll set mReady from CreateInstance on that path. The path for later launches, which probably already does this, still needs a look to make sure the two agree. A test should cover a clean install and confirm that recognition works on the very first session.